The chat repository factories wrap their API providers into a `Lazy` through `ActionCallback.lazy2`. That name says nothing about what the helper does, so readers cannot tell that the API stays unfetched until first use. Every factory should use a clearly named lazy helper, and behaviour should stay the same.

Today `ChatSearchRepository_Factory.get()` never calls `apiProvider.get()`. It hands the provider to `ActionCallback.lazy2` and passes the resulting `Lazy<SearchApi>` to `newInstance`. The comment above that call names the helper too. It is unclear why a class called `ActionCallback` owns this or what the "2" means. The same call appears in the history, emergency, chats, notifications, login, file, premium and user-profile factories. I am switching all of them to `DoubleCheck.lazyFromJavax(apiProvider)`. Its name says it builds a `Lazy` from a `javax.inject.Provider`. It probably also memoizes, but I still need to confirm its semantics match `lazy2` before relying on that.

In each factory the import and the call change together, and the comment changes too wherever it names the helper. The argument order and the eager `get()` calls for the other dependencies stay exactly as they are. Other callers of `ActionCallback.lazy2` still need a look before anything is removed. A test should pin down three things: building a repository does not call `apiProvider.get()`, the first `Lazy.get()` calls it once, and repeated calls return the same instance.